The method in PtMeetingUtils that turns a meeting join failure code into a user-facing message, getCallFailMessage, is hard to read. Its two working locals have opaque names, one for the resolved string and one for the string resource id, so anyone tracing which text a given error code produces has to keep a mental map of what each name holds. I want the locals to have descriptive names. Nothing else about the method should change: every code must map to the same message, and unmapped codes must still return an empty string.

getCallFailMessage takes a Resources object, an errorCode and a detail value. It runs the code through a chain of nested switches that together act as one flat switch. Two locals carry the state. One is a String named str that ends up holding the returned text. The other is an int named i3 that starts out as R.string.zm_msg_conffail_callnotthere_confirm_167974 and is overwritten in most branches with the resource id to look up. Case 8 relies on that starting value. Cases 9 and 5003/5004, and the large codes such as 100006000, skip the int and pass a resource id straight to getString. The final default sets the string to "".

The problem is only naming. "str" and "i3" say nothing about their roles, and i3 in particular reads like a loop counter, not a message resource id. In a method this long and this deeply nested, that makes each branch harder to check. I'll rename str to message and i3 to messageId throughout, and leave the logic alone.

I could go further and flatten the nesting into a single switch, or drop the messageId assignments and pass each resource id inline, since nearly every branch assigns the variable and uses it once. That would be a larger change that touches control flow. Case 8 depends on the initial value of the id variable, and case 9 falls through to the unknown-error text when detail is not positive. Restructuring risks quietly changing one of those paths. The existing comments describe the nesting and the empty-string return, and they stay accurate with a rename alone. So I'll keep the structure exactly as it is and treat cleanup of the nesting as separate work.

The edge cases to keep intact are the ones that depend on ordering or initial state. Case 8 must still resolve to the callnotthere text through the initialised messageId. Case 9 must still use zm_msg_conffail_userfull_confirm with detail only when detail > 0, and otherwise zm_msg_conffail_unknownerror_confirm with errorCode. Case 24 still formats with ZmUrlUtils.getWebDomain() and the firewall support URL string. Case 1 still passes detail as the format argument. Codes 5003, 5004, 10107000, 100006000 and 1006007000 still produce zm_msg_unable_to_connect_50129 with the error code, and anything unmapped still returns "". The @NonNull contract holds because every path assigns message before the single return.

Both names are method locals, so callers are unaffected and no other file needs to change. I should still check that no other variable named message or messageId exists in the method's scope. The parameters are resources, errorCode and detail, so a clash is unlikely. I also need to make sure every occurrence is renamed, including the final return, so nothing is left half-renamed and fails to compile.

A test should pin the mapping down rather than the names. With mocked Resources, it should check that code 8 requests the callnotthere id, and that code 9 with a positive detail and with zero or a negative detail picks the two different ids and arguments. It should check that code 24 passes the web domain and support URL, that the 5003 and large-code groups format the error code into the unable-to-connect text, and that an arbitrary unmapped code returns the empty string. Since behaviour is meant to be identical, these assertions should pass the same way before and after the rename.